Many screens set view visibility and window or intent flags with bare numbers, such as setVisibility(8), addFlags(1024) or setFlags(268468224). Readers must remember or look up what each number means, and comments have sprung up just to translate them. This makes the UI code hard to review and easy to get wrong when someone edits a branch. Across the dub preview screen and the other affected screens, these calls should use the platform's named constants so that intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the dub preview fragment, visibility is driven everywhere by integer literals. The cover image, tvInfo, svContent, the volume panels, the share grid, the score layouts, the save button and others are all toggled with setVisibility(0), setVisibility(4) or setVisibility(8). The landscape branch of onConfigurationChanged calls addFlags(1024) on the window. The post-publish navigation builds the home intent with setFlags(268468224). Comments next to some of these spell out what the numbers mean, such as "268468224 is FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK". That is a sign the code itself does not carry the meaning.

The fix is to replace each literal with its framework constant. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I checked the arithmetic: 268468224 is 0x10008000, which is exactly 0x10000000 | 0x8000, so the intent keeps the same flags. All of these are compile-time constants, so the compiled values do not change, and neither do layout results, the 2-second cover hide or the task rebuild. The file already imports View. It needs an import of android.view.WindowManager for the fullscreen flag.

I am not wrapping this in helpers like a show/hide extension or a setVisible(boolean) utility. That would change call shapes across dozens of sites and blur the real distinction the code relies on between INVISIBLE and GONE. The class-task branch leaves mGvShare INVISIBLE on purpose to keep the share list's space, while the task and contest branches use GONE. The offscreen share cards are added INVISIBLE so they still get laid out and can be drawn into a bitmap. Named constants keep those choices explicit without new abstractions.

I am keeping the scope to the call arguments: setVisibility literals, addFlags and setFlags. Several numeric forms stay as they are for now in this file. These include the getVisibility() == 0 checks, the `? 0 : 8` ternary for layoutChangeAudioTime, clearFlags(1024) in the portrait branch, resultCode == -1, orientation == 2 and the -1 layout heights. They are candidates for the same treatment later. Leaving them does not affect correctness, because the values are identical.

The same edit has to go through the other screens that use the pattern. ShowVideoActivity needs its setFlags(1024, 1024) turned into FLAG_FULLSCREEN with a WindowManager import. Several view holders, the VIP ad dialog, the wallet fragment and the attention list adapter need the same visibility literal replacement. Some of those files do not import android.view.View yet, such as the home follow-dub explain holder and the sync practice book holder, so each needs that import added or it will not compile. Existing comments that explain the numbers, such as "4 is INVISIBLE", become somewhat redundant. I can leave them, since they still describe why each choice was made.

No behaviour changes, so the main guard is that the project compiles and existing UI tests still pass. If I add a test, it should pin the equivalences this refactor depends on. It would assert that View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8. It would assert that FLAG_FULLSCREEN equals 1024 and that NEW_TASK | CLEAR_TASK equals 268468224. A fragment-level check could also confirm that entering landscape sets the fullscreen flag and hides svContent, and that a class-task preview leaves the share grid INVISIBLE rather than GONE.